The view-binding class for fragment_manage_credit_card looks up its child views through a helper named `a_2.a` from an unclear `d1` package. It should use the standard AndroidX view-binding lookup instead, so it matches the other binding classes and is easier to read and maintain.

Right now FragmentManageCreditCardBinding imports `d1.a_2` and calls `a_2.a(rootView, id)` to find the scrollContainer LinearLayout under the NestedScrollView root. The name says nothing about what it does. From the way it is used, it returns the child with that id or null, and a null result breaks out of the `missingId` block. The `androidx.viewbinding.ViewBindings.findChildViewById` call probably does the same job under a readable name. I am doing this swap in the other binding classes too, so this file should follow the same pattern.

I change only the import and the one lookup call. The labeled `missingId` block, the null check and the cast stay as they are, so a missing scrollContainer still takes the same path to the exception. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else still depends on `d1.a_2`. A test should bind a layout where scrollContainer is present and expect a non-null field. It should also bind one where scrollContainer is missing and check that the exception message names scrollContainer.